The Pospal order refund request still returns the project's own `ApiCall` wrapper. The other order and refund requests are moving to RxJava `Observable`s, so its callers can't compose it the same way. It should expose an `Observable` and take a plain `RequestBody`, like its siblings.

Today `PospalOrderRefundRequest.build()` returns `ApiCall<ObjectResponse<OrderReturnEntity>>`. Its Retrofit interface `PospalOrderRefundApi` declares the same return type, with `@Body JsonBody`. The sibling requests (`OrderRefundRequest`, `ConfirmPayRequest`, `PospalRefundPrepareRequest` and others) are switching to `io.reactivex.Observable` with an okhttp3 `RequestBody` body, and `CancelPayRequest` already used `RequestBody`. This class would be left on the old type, so I'm moving it too and keeping the "order/order-pospal/refund" endpoint unchanged.

Changing only `build()` while leaving the interface on `ApiCall` wouldn't compile, so the interface method changes along with it. I'm assuming `getJsonBody()` and `BaseApiRequest` work with `RequestBody` and `Observable` after the migration, but I still need to confirm that, and to check that the Retrofit builder has an RxJava2 call adapter. Any caller that used `ApiCall` methods needs updating. A test should check that `build()` still posts to the Pospal refund URL with the JSON body and emits the parsed `OrderReturnEntity`.